The codebase is full of explicit casts on the results of findViewById, such as (EditText) or (ImageView). These casts add noise and draw redundant-cast warnings. The view lookups across the app, starting with CodeHintPopupWindow, should read cleanly without the casts and behave exactly as before.

In the CodeHintPopupWindow constructor, the inflated view is queried for the code EditText, the captcha ImageView and the error TextView. Each result is cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce lint warnings. Removing them leaves the fields' declared types as the source of the inferred type, so behavior is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through many other activities, adapters and custom views, so I apply it everywhere for consistency rather than fixing one file. I leave in place inline casts like ((TextView) findViewById(...)).setText, because with no assignment target there is nothing to infer the type from. I should confirm the project's compile SDK actually provides the generic signature before relying on this. A compile plus a quick smoke check of the popup is enough to verify it.